The Rx chains across the app call threading operators through cryptic one-letter names (p/m on Observable, l/h on Single). A reader can't tell which scheduler does the work and which delivers results. Renaming these to the standard descriptive operator names makes threading behaviour clear at every call site.

In TaskRunnable6 the vocab content loader wraps a CapturingCallable in pe9 and then chains p(Schedulers.computation()) and m(AndroidSchedulers.mainThread()). From the schedulers passed, p probably subscribes upstream on the computation pool and m moves emissions to the main thread. That is subscribeOn and observeOn under unreadable names. The Single chains elsewhere do the same with l and h. I plan to call subscribeOn and observeOn directly here, so the same Schedulers.computation() and main-thread pair sits behind names that say what they do. The BoundLambda, ConsumerAdapter and StatelessLambda handlers stay as they are.

A local alias or helper would only add another indirection, so I'd rather call the operators themselves. The same rename goes through the other Observable and Single call sites, like SyncCoordinator, the speaking view models and DiscoveryViewModel. Other short names such as k, c and m(5L) still need a look and I'm leaving them alone for now. A test should check that the loader runs off the main thread and that the result handler receives the list on the main thread.